When adding or removing a favourite in the sequential-practice question screen fails, the app shows the wrong toast. A failed add says "已取消收藏" ("removed from favourites"), and a failed removal says "收藏成功" ("added to favourites"). The user is told the opposite action happened, when in fact nothing changed. A failure should be reported as a failure. The same fix is wanted in the other screens that have the same collect toggle.

In the R.id.collect branch of the click handler, I check isCollected and then call addCollect or removeCollect. The icon already follows the boolean result. On a failed add, setIsCollected(false) keeps the icon off. On a failed removal, setIsCollected(true) keeps it on. The toasts don't follow that idea. They reuse the text of the opposite success, so a failed add reads as a removal and a failed removal reads as an add. The icon is right, but the message says a change happened that didn't.

The smallest fix keeps the icon handling as it is and only replaces the two failure strings with "收藏失败" and "取消收藏失败". I also update the comment so it says failures are reported. I won't add a retry or change the helper's return values. This is only about telling the user the truth. WebviewActivity, BrushVodCollectFragment and K1SimExamActivity reuse the wrong strings in the same way, so they get the same two replacements. A test should make addCollect and removeCollect return false, then check that each path shows its failure toast and leaves the collected state unchanged.